SourceFactory contains redundant fully qualified names such as ss.sources.Source, ss.sources.FileDirectorySource and ss.sources.HeadlessSource. These classes are already reachable by their simple names. There is also a self-qualified SourceFactory.sm call inside the class, and one local is declared as null and then assigned on the next line. The noise makes the factory harder to read and is inconsistent with the rest of the code. I'd like it tidied so it uses plain simple names, with no change in behaviour.

Right now peekKind declares a FileDirectorySource as null and assigns it on the next line. createSource and the later open path declare their locals as ss.sources.Source. The kKindDiskLibrary case constructs ss.sources.FileDirectorySource, while other branches in the same switch use simple names like XMLSource and HeadlessSource. createHeadlessSource spells out ss.sources.HeadlessSource on both sides of its declaration, even though its return type already uses the simple name HeadlessSource. That shows the simple names already resolve here, probably because SourceFactory sits in the same package or imports those classes. The static field is also called as SourceFactory.sm.sourceOpened(src) from inside SourceFactory itself.

The fix is purely textual. I'll drop the package prefixes and the class self-qualification, and fold the null-then-assign in peekKind into a single initialised declaration. I'm not adding imports, because the unqualified references in return types and other switch branches show they aren't needed. The one risk is a name clash: if some other Source, FileDirectorySource or HeadlessSource type were imported into this file, removing the qualifier would change which class is meant. The existing unqualified uses of Source and HeadlessSource in method signatures make that unlikely, but the compile will confirm it. Inside a static method, sm alone resolves to the same static field, so sourceOpened gets the same receiver. A similar clean-up of the ContentType prefix is happening in WebAccess, but that is a separate file.

No logic changes. The debug-Mac override of source 0, the switch cases, the null check in the open path and its exception messages all stay as they are. A test only needs to confirm the module still compiles and that createSource returns the same concrete type for each SourceKind as before, especially FileDirectorySource for kKindDiskLibrary and HeadlessSource for kHeadless.